Three things on the live map misbehave. A bus marker can stop a little short of its new position when the animation's final frame arrives late, leaving it visibly off its real spot. A stop whose route list names a route that has no drawn line makes stop loading fail, so stops go missing. And after a route is picked from the drawer, the blue circle around the nearest stop only appears after the next vehicle poll, not straight away. Each should behave correctly and stay covered by tests.

The bus-marker animation runs over a fixed duration and advances on timed frames. If frames fall just after each step instead of on it, the animation probably ends on a fraction just below one and never places the marker on the target. I want a test that starts an animation 50 ms in the past, so every frame is late, moves the bus 200 m east over 3000 ms, and runs the clock for four seconds. Then both the stationary marker and the rotation marker must sit exactly on the target. The fix itself probably belongs in Vehicle's animation code, which still needs a look.

Stop loading does groupedSheltersLoc.get(routeNumArrayList.indexOf(routeN)) for each route a stop lists. A route number missing from routeNumArrayList gives index -1 and the get fails. The comment there even states that every listed route must be present. I will skip unknown route numbers there rather than add lines or lists for them, because a stop with a stray route should still appear on the map. For the test I restart the feed with one extra row, stop 126 listing routes 13 and 99, set the feed rate to zero, launch, and wait until the shelters field holds 126 entries.

The drawer-route test currently polls for 30 seconds before it checks the blue circle, so it cannot tell whether the circle appears at once or only after a poll. I will assert that the circle is visible and centred on STOP_25 before the poll, and keep the poll only for the toolbar countdown, which needs it. The circle change itself is probably in the route-selection path in MapsActivity, and I still need to check it there. Along with these, the badge reset threshold, the locale-safe KML coordinate formatting, calling super.onCreate before finish(), and unregistering the broadcast receiver in onDestroy get fixed and tested elsewhere.